The shop review test opens the review form the way the orders screen does, passing only the shop's id. Users mostly reach the form through a shop's review link, which also passes no order and the shop's name. The test should cover that path and check the form names the shop.

Today writesAShopReviewAsTheSignedInUser signs in and starts ShopReviewCreationActivity with only a "shop" extra of 2L. The comment says this matches how the orders screen opens it. So the test never covers the shop-page entry, where ShopNavigationIntentBuilder probably also puts "order_key" and "shop_name". A form that ignored the name, or broke when the order key is present but null, would still pass.

I will build the intent as the shop's review link does: shop id 2L, "order_key" set to an explicit null String, and "shop_name" set to "Цифровой дом". I cast the null to String? so the extra really exists with a null value instead of being absent, which is the edge case worth pinning. Then I assert that the screen's texts contain label_review_shop_body formatted with that name. The rest of the flow stays as it is: filling in the name and phone and submitting. Only the test changes. I still need to check that the builder uses exactly these keys.